The generated operation classes and their response adapters are typed against local wrapper types such as MultiRoleHolder, NullableAdapter2, JsonWriter2 and KeyedConfig rather than Apollo's own API. They should be expressed directly in terms of the Apollo runtime types: adapters, JSON reader and writer, and custom scalar adapters. That way the operations plug into Apollo's execution path and are readable to anyone who knows the library.

Right now DataOperation keeps its root adapter as a MultiRoleHolder that wraps a NullableAdapter2 around OpenedTaskSerializer.INSTANCE. getAdapter returns that holder, and writeVariables takes a JsonWriter2 and a KeyedConfig. Its sibling files do the same, reading through StringBuilders helpers and reporting missing fields through JsonErrors. These local names hide what is really going on: a nullable wrapper around an object adapter. Anything that hands these operations to Apollo's runtime has to reconcile the two type sets. So I'll import Apollo's NullableAdapter, ObjectAdapter, JsonWriter and CustomScalarAdapters and rebuild the root adapter as a NullableAdapter around an ObjectAdapter. The false flag and the nesting order stay as they are, so the shape of the parse doesn't change. I'll also make the field and the getAdapter return type NullableAdapter.

Apollo's writer can throw IOException, so writeVariables has to declare it. The body stays empty because the operation takes no variables. The serializer reference changes from INSTANCE to instance. That field name on OpenedTaskSerializer still needs a check, because the other adapters use INSTANCE. Every implementer of CacheKeyHolder and its siblings has to move in the same step, otherwise the overrides won't line up. A test should check that a null root response and a populated one both deserialize the same way through the new adapter.